On the splash screen, each time connectivity comes back online a new native ad loads and gets added to the ad container next to the ones already there. Ads pile up and the layout fills with duplicates. The container should only ever hold the most recently loaded ad.

At present, the connectivity handler calls requestAppList and then showNativeAd on the native_ad_container. The ad-populating code inflates s_ad_unit_fb_second_splash with attachToRoot=false and then calls addView on the NativeAdLayout. Nothing clears what came before, so every online transition adds one more ad view to the container. The inflate-then-addView pattern itself is fine, since there is one attachment per load. The missing step is clearing the container first.

The fix is to call removeAllViews on nativeAdContainer right before addView. Each load then replaces the previous view. I could instead guard against loading more than once, but then a fresh ad would never show after a reconnect. Replacing keeps the refresh behaviour and just bounds the child count. The comment at the call site should also say "replaces" rather than "adds". A test should trigger several connectivity changes and check that the container has exactly one child after each load.